View lookups in the list adapters refer to ids through a nested `ViewIds` class on `R`. Layout ids should instead be referenced the standard way, through `R.id`, so the adapters (starting with `SpeedCurveAdapter`'s `VoiceHolder`) keep compiling and binding their item views correctly.

`VoiceHolder` in `SpeedCurveAdapter` imports `net.pelvovik.R.ViewIds` and resolves `tv_name`, `iv_icon` and `iv_mask` through it with the `$` helper. Android's generated resource class exposes view ids under `R.id`, so lookups that go through `ViewIds` depend on a class the build probably no longer gives us. The same pattern shows up across many adapters and the view-binding classes, so this is a project-wide rename and not a one-off.

Here I point the three lookups at `R.id.tv_name`, `R.id.iv_icon` and `R.id.iv_mask`. I also drop the `ViewIds` import, because a leftover import of a missing nested class would fail compilation even with no uses left. I don't add a shim or alias class, since that would just keep the odd indirection alive. The padding and margin logic stays as it is. The remaining adapters and bindings need the same treatment. A compile of the module, plus a smoke test that inflates the item layout and finds non-null views, pins this down.